GroupRequestActionHandler reads the owner's action listener by reaching straight into its `actionListener` field in all four action branches: accepting a request, declining a request, opening a group, and opening a user. The handler should go through the owner's public accessor for the listener instead. That way it stops depending on how the owner stores the field, and the owner can keep it private or change it freely.

Each of the four cases in the handler's invoke switch (0 and 1 for GroupRequestItem, 2 for Group2, 3 for ActorInfo) casts the argument, null-checks it, and then takes the AdapterCallback from `this.owner.actionListener`. If it is non-null, the handler reads its `kind` and dispatches. This couples the handler to the owner's field. If that field is made private, or is backed by something else, all four branches break together. The owner probably already exposes `getActionListener()`, which I still need to confirm, and reading through it keeps the handler on the owner's public surface.

I'm changing only the read site in each branch. Each result still goes into its own local (`listener` through `listener4`), and the existing null check and the `kind`-based dispatch after it stay exactly as they are, so behaviour is unchanged as long as the getter simply returns the field. I need to check that the getter has no side effects and no lazy initialisation that could turn a null listener into a non-null one. That would change whether the callbacks fire when nothing is registered. A test should pin down two things: with a listener set, each of the four cases still reaches the right callback, and with no listener set, each case quietly does nothing.